AppCacheHolder's database access does not line up with the rest of the app. It imports a CacheInfoDao from a stray package and calls a cacheInfoDao() accessor. The region fill-state records need to come from the app's real DAO for DaudInfo rows. Those rows must survive a database reopen and be deletable by task id. Callers that expect other names for the holder and its DAO should also resolve.

Right now AppCacheHolder builds AppRoom.INSTANCE under a lock on AppRoom.class, the same way AmusementCache does. It then stores AppRoom.INSTANCE.cacheInfoDao() as a CacheInfoDao taken from a bare dao package. The region records are DaudInfo rows, and their DAO sits beside AmusementStructureDao in app.amusement.dao. So I switch the field type to DaudInfoDao and call daudInfoDao(). I keep the double-checked build of the database unchanged so the two holders never race to create it.

Some callers reach this class as Holder.INSTANCE and read a dao field rather than cache. I add a nested Holder that points at RoomHolder.INSTANCE and a dao field that is the same object as cache. Duplicating the singleton would create a second AppCacheHolder, so I alias instead. AmusementCache and ProgressCounter get matching aliases. A Robolectric test should cover several things: rows written through cache are still found after AppRoom is closed and nulled, findByTaskAndBlock returns the filled flag, and deleteDaudByTaskId leaves findDaudByTaskId returning null.